The player's calls into the cast and user-settings APIs use unclear parameter names. `isExpectedEnd` on ending a cast session, and `closedCaptioning` and `descriptiveVideo` on user updates, do not say what they do. The expanded player should use the clearer names so the intent reads plainly at each call site.

Today `ExpandedPlayerViewModel` ends a cast session by sending `CastAction.EndCurrentSession(isExpectedEnd = true)`. Its caption and described-video toggles launch `sdkCache.updateUser(closedCaptioning = activated)` and `sdkCache.updateUser(descriptiveVideo = activated)`, each cancelling the previous job first. These names describe the situation or the feature loosely, not the effect. `isExpectedEnd` hides that the flag means casting should stop, and the user fields read like nouns, not booleans. The API is moving to `stopCasting`, `isClosedCaptionsEnabled` and `isAudioDescriptionEnabled`, so this view model has to follow or it will not compile.

I am only renaming named arguments and passing the same values, so behaviour here should not change. The job cancellation around each update stays as it is. Other callers of `EndCurrentSession` and `updateUser` probably need the same update, and that still needs a look. A test should check that `endCastSession` sends an end action with `stopCasting` true, and that each toggle updates the user with the matching enabled flag.